BankCardSelectTask uses throwaway local names such as eve, eeee and ssss, which make the card-selection logic hard to read. The wanted outcome is descriptive names for these locals and behaviour that stays exactly as it is. The same naming cleanup is going on across the codebase.

In BankCardSelectTask there are two spots where the code reads a usable flag into entity.data.useable. The first spot gets the flag from entity.data.banks, indexing with index minus the size of cards. The second spot starts the flag at "true" and replaces it only when the card's getUseable() returns a value that is neither null nor "". Both spots wrap the lookup in try/catch blocks with empty bodies, and their exception variables are named eve and eeee. The card's value sits in a local called ssss. None of these names says anything about what the variable holds, and they don't match the rest of the project, where other classes are also moving to names like e and entity-specific terms.

I'll rename ssss to cardUseable, and both catch variables to e. Neither variable is referenced outside its own block, so the renames cannot collide. I'll leave the empty catches and the null and empty-string checks exactly as they are, because this is a rename only. Nothing changes at runtime, so no new test is needed. Existing tests of card selection should still pass without modification.